The ESTADOS catalog can't hold a normal image filename in IMAGEN. The insert and update put the value unquoted into the SQL, so something like "prueba.gif" breaks the statement, and only numeric-looking values work. Text values should be stored and read back exactly as given.

Right now ejecutarQuery takes a finished SQL string and runs it through a plain Statement with executeUpdate. Estado builds its insert and update SQL by concatenation. It wraps cod and description in quotes after escaparSQL, but it appends imagen bare. A filename then lands in the SQL as raw tokens and the statement fails, which is why the test only gets by with "3" and "4". I could just add quotes around imagen. But this hand-escaping is fragile everywhere, so I'd rather move ejecutarQuery to a PreparedStatement and pass the values as trailing String varargs, bound with setString in the order of the ? marks.

Callers that pass no values keep working, since an empty varargs list binds nothing. Estado's getInsert and getUpdate become ? templates. It also needs its own insert and update that pass cod, description and imagen in the right order; note the update order is description, imagen, cod. Other ObjetoPersistenteFile subclasses still need a look for the same problem. The test should insert and update with dotted filenames and check that the value read back is exactly "prueba-2.gif".